In the content fragment for places and events, location updates are not restarted when the fragment's view is recreated, for example after returning from the back stack. Content and list subscriptions also outlive the view and stay active until detach. Once a view is destroyed, its subscriptions should stop, and location updates should be able to start again when a new view appears.

Right now `startLocationUpdates` returns early whenever `locationDisposable` is non-null. `onDestroyView` disposes that disposable but never clears the field. So after the view is torn down and rebuilt, the guard still sees a stale, already-disposed object, and updates never restart through this path. Separately, `disposables` is only cleared in `onDetach`, so subscriptions tied to content and lists can keep running and touch a view that no longer exists.

The fix is to dispose and then null `locationDisposable` in `onDestroyView`, which leaves the existing guard intact as the "already started" check. Rewriting the guard to test `isDisposed` instead would also work, but nulling keeps the lifecycle explicit. I'll also clear `disposables` in `onDestroyView`. I keep the clear in `onDetach`, since clearing twice is harmless, and `clear()` rather than `dispose()` leaves the container reusable. Both comments need updating to match.

A test should destroy and recreate the view, then check that location updates start again and that earlier content subscriptions no longer emit.